In NewHomeFragment, loadPersonalizedDataAsync and loadPersonalizedDataInBackground take seven parameters with meaningless names such as s, arrayList, s1 and arrayList3. Nobody can tell what each argument means or spot arguments passed in the wrong order. Give the parameters descriptive names that say what they carry, so the personalized-data loading path is readable and easier to maintain. Behaviour must not change.

Today loadPersonalizedDataAsync hands its seven arguments to AsyncTask.execute, which calls loadPersonalizedDataInBackground. That method passes them unchanged to loadPersonalizedData inside a try/catch that logs any exception through ExceptionUtils.logException. The types are String, ArrayList, String, String, then three ArrayLists. The only trouble is the names, which say nothing about meaning and make a mix-up among the four ArrayList parameters easy to miss.

I'll rename them in both methods to brandName, keywordArrayList, brandName2, keywords, allCatKeywords, allCatSku and keywords2. I'm basing these on what the values probably are, so I still need to check them against the parameter names in loadPersonalizedData and against the call sites. The arguments must keep the same order at each hop, and the lambda has to capture the renamed variables. Callers are unaffected because Java binds arguments by position, and the signatures, types and exception handling stay the same. Adding typed generics or a parameter object would be cleaner, but it widens the change beyond a rename. No new test is needed beyond confirming the project compiles and the personalized home sections still load.